Fax image and PDF preparation can fail silently. When the background image-shrinking step throws, the caller's callback is never called, so the UI waits forever. When converting a PDF to fax pages, a grayscale page that fails to be produced, or a page insert that reports an error, is only logged, and the whole conversion is still reported as a success. Both failures should reach the caller through the existing error path so the user sees an error instead of a hang or a broken fax.

In the image path, the work inside `CoroutineScope(Dispatchers.IO).launch` decodes, resizes and writes the small image, then posts `cb(Uri.fromFile(smallImgFile), null)` to the main looper. The outer `try` sits around `path.let` and the launch itself, so it does not catch anything thrown later on the IO thread. A decode or write failure just ends the coroutine and the callback never fires. I will wrap the coroutine body in its own try/catch on `Throwable` and post `cb(null, e)` on the main looper, the same way success is delivered.

In the PDF loop, every page reuses the same jpg name, and `imgToGrayImage` runs inline when its callback is null. If graying fails on some page, a `gray4`-prefixed file left by an earlier page could probably still be sitting in `workDir` and would be inserted as though it were correct. So I delete that file before each call. I then check that the returned file exists and throw if it does not. The enclosing block already sends throws to `notifyError`, according to its comment.

The `PdfCallback.onError` of `insertImage` only logs. I will record the message in a local variable and, after `renderer.close()`, throw so that the error goes through the same path. This keeps the renderer closed before the error is reported. Tests should cover three things: a decode failure in the image path calls the callback with an error, a missing gray file fails the PDF conversion, and an insert error fails it too, not reporting success.